The article web page has a share icon in its header, but nothing verifies what happens when it is used. When a reader opens a store article, waits for the page to load, and taps share, the share panel should appear. Choosing WeChat from that panel should pass the article's title, as supplied by the page's own script, and its link to WeChat's app. We need coverage for this end-to-end path, so that a regression in the share button, the title hand-off, or the platform wiring is caught before release. Otherwise readers end up sharing blank or wrong links.

The existing tests in this class sign in, open article 61 through PageNavigator.openWebUrl, follow into U1CityWebViewActivity, and drive the page. For example, one taps the store header icon and waits for the server to record a page favorite. The share icon, iv_head_share, has no test. The page gets its share title from its own JavaScript through loadShareTitle. That hand-off, the panel, and the outgoing intent to WeChat are all unpinned.

I'll write a test that follows the real user path rather than calling internal share helpers directly. Sign in, open article 61, then simulate the load by calling onPageStarted and onPageFinished on the WebView's client with the last loaded URL. After that, call loadShareTitle("春茶上新") the way the page's script would, and click the share icon. The panel is a Dialog, so ShadowDialog.getLatestDialog gives it to me. I'll walk its decor view for a TextView reading "微信" and click it. A small recursive helper that matches text and performs the click is enough. I'd rather not depend on view IDs inside the panel, because those probably come from the share SDK's layout.

For WeChat to appear and accept the share, the Umeng platform has to be configured. So I set AppSession.WEIXIN_APP_ID and WEIXIN_APP_SECRET to test values and call PlatformConfig.setWeixin with them. The share probably resolves a target activity too. I register a fake com.tencent.mm activity with the shadow package manager and give it an ACTION_SEND filter with DEFAULT category and text/plain type. addDataType throws a checked MalformedMimeTypeException, which I wrap in an AssertionError. The AppSession fields are static, so they would leak into other tests. The @After method that already stops the server should also reset both to empty strings.

There's a timing trap. ButterKnife's click debounce uses a static flag that only resets once the main looper runs. If I don't idle after tapping the share icon, the next tap on the panel item may be swallowed. This test or a later one would then fail for reasons unrelated to sharing. So I call AppStart.idle() right after the share click, with a comment explaining why.

The assertions should pin what the user actually cares about. The next started intent, read via AppStart.nextStarted, targets package com.tencent.mm. Its EXTRA_SUBJECT equals the title the page supplied. Its EXTRA_TEXT contains "/articleDetail?id=61", so the link points at the opened article. I check for containment rather than equality on the text because the full URL likely carries agent parameters and a host I don't want to hard-code.

This is the only file that changes. If the panel's labels or the share path differ from what I expect, for instance the panel isn't a Dialog or WeChat isn't labelled "微信", the test will tell me and I'll need to look at the share code itself.